Today the sample game activity enables SDK debug logging and nothing else. No JniBase delegate is registered, so SDK callbacks aimed at the game have nowhere to land. Crashlytics is also never started. The sample should receive SDK callbacks and report crashes to Crashlytics, the way a real game would.

Right now SampleGameActivity.onCreate calls super, turns on NFDebug, and builds a TextView. It does not register a JniBase delegate. So when the SDK calls back into the game through JniBase (customMethod, showAD, toPay, onEventCount and the others), there is probably no receiver. Crashlytics is never initialised either. I create a SampleJniDelegate, which is a JniBase subclass that records every call it hears. I register it through setDelegate. Then I call FBCrashlytics.Init(false) right after registering the delegate, before the view is built. I keep the delegate in the sample module, not inside the SDK, because a real game provides its own bridge to its engine. The sample only shows that wiring.

The tests get the delegate back with JniBase.getDelegate() and cast it to SampleJniDelegate. That means the registration must happen in onCreate, so it exists by the time setup() returns. A test should pin down three things. JniService.customMethod handles the SDK's own cases and then passes the call on to the game. Malformed JSON parameters are logged and do not reach the game. customMethodByString answers either from the SDK or from the game. I still need to check what the false argument to Init means.